The face-transparency screen's layout is moving to the project's prefix-based view-id naming, the style `ivBack` already uses, with image views starting `iv` and text views starting `tv`. The activity still refers to the seek bar, the source preview image, the percentage label and the app mask image by their old generated binding names, so it no longer lines up with the layout and will not build. The screen should build again and behave exactly as before: it should restore the saved alpha, show the mask for the chosen app, and move the label with the thumb.

Today the activity reads four views through its view binding as `seekBar`, `sourceIcon`, `proText` and `appLogo`. They carry the slider, the image loaded with Glide whose alpha is adjusted, the numeric label that follows the thumb, and the per-app mask image. `appLogo` gets `bg_global_face` with CENTER_CROP, or the wechat or qq mask with FIT_START. Only `ivBack` already uses the `iv` prefix. View binding derives its field names from the layout ids. Once the ids in the layout take the new style, the old fields are gone and every use of them in this class fails to compile.

Keeping the old ids in the layout and adding new ones is not an option. A view has one id, and view binding offers no aliasing. Wrapping the new fields in properties with the old names would leave two names for every view, which defeats the point of the convention. So I will rename every reference in the activity to the new generated names and change nothing else. That covers the lazy `scrollWidth`, `applyProgressFromPrefs`, `saveProgress`, the `when(type)` mask setup, the Glide target, the `post` call and the seek-bar listener.

The ordering behaviour has to stay as it is, and it depends on which view these calls hang off. `scrollWidth` is lazy and reads the seek bar's width minus `16 * density * 2`. The first read has to come after layout, because a width of 0 gives a negative range, and with width 1080 and density 3 the value is 984. That is why `applyProgressFromPrefs` is posted on the seek bar itself. After the rename, the post and the width read have to target the same renamed seek view, or the timing guarantee is lost. The listener's `onProgressChanged` also fires when the saved progress is set from code, and both paths keep updating the icon alpha, the label text and the `translationX` from `computeOffset`. `saveProgress` still switches on the raw `type` extra rather than the defaulted `type`, and the rename leaves that alone.

Outside this class, the layout file needs the matching id changes. Any other code that inflates the same binding, or looks these views up by id, probably needs the same renames and still needs a look. That includes other activities, styles, tests, or constraint references inside the layout that name sibling ids. A stale constraint reference would break the layout without any compile error, so I will check those by hand.

A test should confirm that the screen behaves the same. With a stored value of 0.5, the seek progress should be 50, the label should read "50", and the preview alpha should be 0.5. Moving the slider should update the alpha and the label and shift the label by `computeOffset`. Leaving the screen should store progress/100 for the global, wechat and qq types. Each type should also show its own mask drawable and scale type.